The drive card binding keeps its notification settings model in a field called headerInfo, but the model describes push notification settings, not a header. The name misleads anyone reading the click handling or binding code. Rename the field to match its content, with no change in behaviour.

Right now DriveCardBinding reads this.headerInfo in two places. In onItemClick it null-checks the value before navigating. In the dirty-flag binding pass it reads the value next to mVehicle to work out drawables such as arrowIcon and serviceNotificationIcon. setHeaderInfo writes the field and then sets dirty flag 0x2L. The field is a SettingNotificationViewModel, so what it holds is push notification settings, and the name headerInfo hides that. I plan to call it pushNotificationInfo.

The field is probably declared in ImageTextRowBinding, so the declaration has to be renamed there, along with any other subclasses or generated bindings that read it. Those still need a check. I am keeping the public setHeaderInfo setter as it is, because the layout variable and any callers probably use that name. Renaming the setter would spread the change much further than a field rename needs to. Behaviour should not change at all. A test should confirm that setting the model through setHeaderInfo still controls whether onItemClick navigates, and that it still drives the icon binding.